The overtime approval screen declares its view model holder, its navigation arguments holder and its binding-variable list with type names that are unclear. Nothing in those names says what they are, so anyone reading or changing the fragment has to look them up. Its base fragment also does not say which binding class the screen uses. I want these declarations written in terms of the standard lifecycle, navigation and pair types that readers already know, with the binding type stated on the base class. Behaviour must not change. Sibling fragments that use the same unclear types should match.

Today the constructor of ApprovePeltaTiaFragment builds viewModel$delegate through a_2.m. It passes ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, which all share one ownerLazy built from the fragment supplier. It builds navArgs$delegate from the args class reference and an ArgsProvider, which throws IllegalStateException when the fragment has no arguments. The two fields are typed as j0_2 and g_2, and getBindingVariables returns a list of qd.f_2. Those names say nothing. The objects are plainly a lazily resolved view model, lazily read navigation args, and integer-to-value pairs, so I will type them as ViewModelLazy, NavArgsLazy and kotlin.Pair.

I keep the field names, the constructor order and the provider objects exactly as they are, and change only the declared types and the NavArgsLazy construction. I could wrap or rename the helpers behind a_2.m, but that would touch every caller and risk changing how the owner is resolved. I also parameterise HiltBaseFragment with FragmentApprovePeltaTiaBinding. Before that compiles, I still need to confirm that v4.HiltBaseFragment declares a type parameter and that a_2.m actually returns something assignable to ViewModelLazy.

The same substitution goes into PeltaTiaFragment, ApproveBelroliaRequestFragment, ApprovedLoanDetailsFragment and AttendanceRequestHistoryFragment. In that last fragment, the view model field also becomes viewModel$delegate, and getViewModel has to follow that rename. getExtras still returns null, so callers still have to handle a missing list.

A test should pin down three things. The view model resolves scoped to the fragment itself. The args are read from the arguments bundle. Opening the screen without arguments still throws IllegalStateException when the args are first read.